Several dialog classes written in Kotlin expose their fields only through explicit getter functions such as getValueTwo() and getEditTextTwo(). Kotlin code that reads them with property syntax, like customDialogList.valueTwo or editTextTwo, fails to compile. Both the call style and the property style should work on these dialogs. The main value field should also be assignable.

Kotlin creates property access only for Java getters, not for functions declared in Kotlin. So the getters in CustomDialogList, CustomDialogInputTwoValues and CustomDialogInputThreeValues can be called only as functions. I want to keep those functions because existing callers depend on them. Each one gets a matching property that delegates to it: recyclerView, editText, editTextTwo, value, valueTwo and, in the three-value dialog, valueThree. A plain property named value would compile to a JVM getValue() method that clashes with the existing fun getValue(). Putting @get:JvmName on each accessor with a bare name avoids that clash. For the writable value on CustomDialogList, the setter calls setText on customDialogValue. Its default JVM name, setValue(String), would probably clash with a setter that takes the same argument, so it gets @set:JvmName as well.

On the JVM these accessors are named value(), editText() and so on, so any Java callers probably still use the get-prefixed functions. ReposicionFragment can go back to explicit getValueTwo() and getEditTextTwo() calls. EndSacadorFragment still needs a look for other nullability and signature fixes. Tests should check that each property returns the same result as its getter, and that setting value changes what getValue() returns.